The picture task screen no longer builds against the current shared libraries. The title bar in the base layout binding has been renamed. The download callback's error and size hooks have new names. The image media-type constant now lives in the download package. The selected photo entity and the thumbnail adapter expose different accessor names. Until this screen follows those APIs, the app cannot compile. The screen should behave exactly as it does today: same title bar, banner preview, ad sizing, template list and save/download flow, only written against the updated interfaces.

Today `PictureTaskActivity` configures its title bar through `layoutBinding.titleBar`. It reads the source photo through `taskFile.l0()`, `taskFile.G()` and `taskFile.u()`. It hands templates to `thumbAdapter.setTemplates`. Its `DownloadTask` receives `MediaType.IMAGE` from `com.melritec.manying.media.download`, plus a `DownloadCallback` that overrides `onError` and `onTotalSize`. The names `l0`, `G` and `u` are unclear, but their use makes the meaning plain: `l0()` feeds the banner's before-image in both `setOnlyAfter` and `showResult`. In `layoutAdView`, `G()` is assigned to `width` and `u()` to `height`.

The shared code these calls depend on has moved. Sibling screens such as `PictureAIActivity` and `PicturePreActivity` are being moved over in the same way. They switch to `layoutBinding.header`, to `MediaType2` from `com.melritec.manying.download`, and to `getAvailablePath()` on the photo entity. So the base binding now exposes `header`, and the media type is `MediaType2.IMAGE` in the same package as `DownloadTask` and `DownloadCallback`. The callback's hooks are now `onFailure` and `onFileSize`, and the adapter takes `setList`. This screen simply has to follow. I'm doing a straight rename rather than adding adapter shims or keeping old aliases in the shared code, because the other activities already use the new names. Duplicate entry points would only invite drift.

The photo mapping is where a careless rename could change behaviour. `l0()` becomes `getAvailablePath()` in both places it is used. `G()` becomes `getWidth()` and `u()` becomes `getHeight()`, which keeps `ratio = height / width` oriented as before. Swapping them would invert the ad container's aspect without any compile error, so I'm checking that mapping by hand. The guard `getWidth() <= 0 || getHeight() <= 0` stays, together with the null check on `taskFile`. Zero or negative sizes still leave the layout untouched, as the existing comment says.

For the callback, the bodies stay as they are. On failure the screen still shows the `video_result_save_failed` tip and clears `downloading`. The size hook stays empty. The risk here is not silent: if `onError` were kept with `@Override`, the compiler would flag it. But if the old method were dropped from the interface and the override removed, the failure path would stop resetting `downloading`. So I'm renaming the method rather than deleting and re-adding it. Whether `onFailure` still receives a `String` needs a look at the interface; the current override takes `String e`.

The title bar block keeps every call in the same order on the new field. Those calls are visibility, title, right-menu text, transparent background, white nav icon, white title colour and the back listener with its unsaved-exit interception. The custom right view is still added with `addCustomerRight` on `header`. Nothing else in the activity references the old field as far as these edits go, but I should grep the file for any remaining `titleBar`, `l0(`, `G()` or `u()` calls before building.

Verification is mainly a clean compile of this module alongside the sibling screens. Beyond that, a check should confirm three things. The banner shows the photo's available path before and after a result. The ad container height follows height over width for a known non-square photo, and non-positive dimensions leave it alone. A failed image download shows the save-failed toast and allows a retry, because `downloading` is false again.